Callers that hold a ShareNavigator cannot go back to the home page or open the share page through it. Today they have to reach for another navigator to do either. ShareNavigator should offer both actions directly, so share-related code can stay on one entry point.

ShareNavigator wraps a context and already opens pages and ads. It uses openPage with numeric page ids and RouterModule.homeBtnForward for ad URLs. Going home and sharing are not offered here. The share behaviour itself lives in PageNavigator#share, which takes a long list of arguments: title, message and channel titles, the Sina auto message, url, image url, platform name, branch id, seller, sCode, praise count, short url and request code. I'll add goHome, which calls the existing openPage1001 helper. I'll also add a share method that builds a PageNavigator from mContext and passes every argument through unchanged.

Delegating is better than copying the share logic, because PageNavigator stays the one implementation and the two can't drift apart. I'll keep the parameter order exactly the same as PageNavigator#share so callers can switch over without changes. A test should check that every argument, requestCode included, reaches PageNavigator in the right position. It should also check that goHome lands on the same page that openPage1001 opens.